The shared click dispatcher has fallen out of step with the screens it serves. Several cases read fields, views and methods under names the target activities, fragments and bindings no longer expose. These include the sales confirm screen, the address form, product detail and search, the transfer receipt preview, the cashier FAB menu and the mutation list. Those click paths cannot be trusted to build or to send the right values. Each case should use the members the classes actually have and keep its existing behaviour: add to cart, save address, apply a filter, download the PDF, open sales input, and refresh.

The dispatcher routes many unrelated screens through one switch, reaching directly into each target's fields, bindings and helpers. In several cases those names no longer match the classes. The sales confirm cases build AddNewSalesRequest and EditSalesRequest from getSalesItems(), while the activity provides getSelectedProducts(). The address form clears focus on addressLayout, receiverNameLayout and the like, but its binding exposes layoutEmail, layoutPassword, layoutConfirm, layoutName and layoutPhone, with matching inputEmail through inputPhone edit texts. Neighbouring click listeners are being brought in line with renamed members in the same way, so I am treating this as one alignment pass rather than a redesign.

For each case I map the old member to what the class really holds and keep the control flow. In the address case the five local strings keep their names and their order into SolrilinAddressRequest. The constructor's later slots now take activity.coordinate and activity.isEditMode where subDistrictId and postalCode were. Because the binding names are generic, the pairing of inputEmail to address and inputPassword to receiver name needs a check against the layout before I trust it. For product detail, the gate becomes isOutletSelected, addressAvailable > 0 and cartQuantity > 0. The cart request is built as outletId, slug, quantity, and setButtonsEnabled(false) replaces setAddToCartEnabled. The no-address message still depends on addressAvailable >= 1 returning silently.

The search case reads the dialog from sortDialog$delegate and clears the list with clearProductList(). It passes outletId, category, keyword and sortValue into fetchProducts in the positions the old categoryId, sortField, sortOrder and keyword took, so the local variable names no longer describe their contents. Renaming the locals would be clearer, but I care most about argument order matching fetchProducts' signature, which I need to confirm. After the call it now shows headerView.activeFilter, the toolbar's filter mark, instead of a loading overlay, and I update the comment to match. The page reset to 1 before clearing stays.

The transfer receipt case gates on getIdText() and getNameText() both being non-empty. It passes getNameText() as the request's first argument, takes the path id from idHistory and uses historyViewModel. It then disables via setPrintButtonClickable(false), hides iconImage and shows progressBar, still only after the request starts. The cashier case now checks isFabExpanded and opens SalesInputActivity with the exact "Add" type extra through launchForResult and activityResultLauncher, then closeFabMenu(). The mutation refresh still shows loading first, then calls the activity's loadMutations() instead of going to the view model directly.

A mechanical swap like this goes wrong when a renamed member means something different. A flag that reads true when the old one read false, or a boolean passed where a code string was, would compile and still be wrong. The address request taking isEditMode in the last slot and the cashier guard now depending on menu state are the spots where I should confirm types and meaning against the constructors and classes. The empty-string and zero-quantity guards need the same care, so their silent-return behaviour is kept where it already exists.

Tests should pin down argument order. The address request should carry the five inputs in their slots plus coordinate and isEditMode. The cart request should be outletId, slug, quantity, sent only when all three checks pass. fetchProducts should receive page 1 and the four filter values in order, with the active-filter mark visible afterwards. The receipt download should do nothing when either text is empty. The cashier tap should launch sales input with "Add" only while the menu is expanded.